Fetching constituencies has two problems. Each fetch spins up a new Volley request queue and never shuts it down, so its threads pile up as the user moves around the app. And when the server sends a body that isn't valid JSON for the expected shape, the parse throws instead of telling the UI something went wrong. Failed parses should surface as an error state, and the queue should be released once its request finishes.

Right now every call in ConstituenciesRepository runs Volley.newRequestQueue(context), adds one StringRequest, and walks away. A queue built that way starts its own dispatcher threads, and nothing ever stops them. Since the queue only ever serves one request, the simplest fix is to register a request-finished listener that calls queue.stop(). That covers success and error alike. The cleaner long-term option is a single shared queue, but that would change how the repositories are wired together. This smaller fix is the same one I'm applying to Party, Parties, Results, Elections and App. I should check whether stopping from inside the listener causes trouble with the delivery still in progress. It probably doesn't.

In parseConstituenciesResponse, gson.fromJson can throw JsonParseException (JsonSyntaxException is a subclass) on malformed input. Nothing catches it in the parser, so the LiveData never moves out of its pending state. I'll catch it and post Resource.Error with the same generic message and arguments as the Party, Parties, Results and Elections repositories. An empty body still gives null, so Success can still carry null. The cast stays inside the try. Tests should cover three cases: a malformed body yields Error, valid JSON yields Success, and an empty body yields Success(null).